The shared form binding FormBaseBinding exposes its email and password input widgets under generic names, autoCompleteField and inputText. These say nothing about what the fields hold, and they sit oddly beside the emailLayout and passwordLayout fields in the same class. Anyone writing a login or sign-up screen on this binding has to remember which generic field is which. The binding's field and constructor parameter names should describe the email and password inputs they hold.

FormBaseBinding is an abstract ViewDataBinding holding final references to the form's views. An AutoCompleteTextView is named autoCompleteField and a TextInputEditText is named inputText. The containing layouts are named emailLayout and passwordLayout. The protected constructor takes the same parameters in the same order and assigns them one to one. It passes 0 to super, so no observable fields are involved. The fix is a rename: the AutoCompleteTextView becomes email and the TextInputEditText becomes password, in the field declarations, the constructor parameters and the assignments. Types, parameter order and the other fields stay as they are.

This class looks like data-binding output, so its field names probably come from the view ids in the layout XML. The layout's ids probably need to become email and password as well, or a later build will bring back the old names. I still need to check that. Any code that reads binding.autoCompleteField or binding.inputText must move to the new names or it will fail to compile. A search for both old identifiers should find every caller. I would rather rename than add aliases so there is only one name for each view. A test does not need much: the build compiling, plus a screen check that email and password input still work through the renamed fields.